The field names in BoardEngine describe the wrong game. The game has players twist four gems, clear matches, and fill a score multiplier meter. Yet the fields it reads are named things like tempoStep, moveTimer, moveCount, moveMasks, moveOwners, koCount and timePerMove. Anyone reading the level and multiplier display logic in StateMachine, or the match handling elsewhere, has to guess what each value really holds. I want these names to say what the values mean: the multiplier step and meter, the matches and their colours, the HUD countdown. Gameplay and display must stay exactly as they are.

StateMachine drives the level/multiplier display from several BoardEngine statics. startLevel sets currentLevel and shownLevel to the smaller of tempoStep and GameController.levelCount, and copies moveTimer into svc. handleLevelEnd spawns an entity at the first set bit of moveMasks[0] when spawnEntity and reset are true and moveCount is positive. When spawnEntity is false it steps shownLevel down when moveTimer is zero or the level is capped. advanceText raises svc against a small char table and clamps currentLevel to tempoStep, unless tempoMaxed is set. The mode 3 branch shows the arrow when timePerMove divided by 60 is zero. The logic is coherent, but the names hide it.

The cause is naming, not behaviour. GameController's own comments describe the twist, the slide, and matches that move "the multiplier meter on". Those same lines bump BoardEngine.nodeCount, reset koCount, and read moveCount and moveMasks. In practice tempoStep is the multiplier step, moveTimer is the meter, moveCount and moveMasks are the found matches, and moveOwners holds each match's colour. timePerMove is a countdown used by the HUD. koCount is the slide animation offset, capped at 29. zero is the number of gem layers, the 8 that flagLayers and stateCount build on.

I'm going with a straight rename of the BoardEngine fields, with every user updated in the same step. I'm not adding accessor methods or comments beside the old names. Comments would leave the misleading identifiers at every call site. Accessors would add a layer to code that reads these statics directly in hot loops, such as clearMatches and PopupManager's per-popup setup. Renaming the fields is mechanical, and the compiler checks it: every one is a public static, so any reference I miss fails to build rather than misbehaving quietly.

Some edge cases need care. The constant now called zero feeds flagLayers and stateCount, so the renamed gemLayers must keep the value 8 and the same arithmetic. That leaves stateMasks and savedStateMasks the same size. PopupManager's colour clamp compares against it, and that comparison must stay identical. moveFlags is a neighbour of moveMasks but holds something different, so I leave it alone. I also leave tempoCounter, whose role I haven't pinned down yet. The char tables in StateMachine and PopupManager stay untouched. The 29 limit, the division by 60 and the comparisons in handleLevelEnd must not shift during the rename.

Beyond StateMachine, the renames reach GameController's twist, slide, resolve and clearMatches. They also reach PopupManager's amount-to-level division, colour lookup and spawnAt. A few more pairs go with them. checkSurround becomes tryTwist. ghostPending and blockPending become bombPending and coalPending. filledCells becomes newSpecialCells, capturedTotal becomes bombsDefused, and turn becomes moveStep. Any other file touching these statics probably needs the same sweep, and I should grep for the old names afterwards. I also still need to look for anything that refers to these fields by string, such as save data or debug output.

Since behaviour should not change, a test should pin down observable results rather than names. A scripted sequence of twists should produce the same matchCount and the same matchMasks contents. It should also produce the same multiplierStep and multiplierMeter progression as before. It should yield the same StateMachine.currentLevel, shownLevel, svc and levelState after startLevel, handleLevelEnd and repeated advanceText calls. The arrowFrame change in mode 3 should still fire only when hudCountdown/60 is zero. Beyond that, a clean build with no old identifiers left is the main check.